App adverts that ask the user to install an app and then open it never pay out. A user can pick such an advert on the money wall, download the app, install it and open it from the task, but the server is never told and the balance never changes. The advertiser's condition is met, yet the user earns nothing, and that defeats the point of app adverts. The wanted outcome: once the advertised app is installed and then opened from its task, the prize is credited and the new balance shows in the gold box.

RecommendService fetches the advert list and replaces the advert_list table with it, so the web and app advert screens can read adverts by id. It then starts DownloadService with ACTION_DOWNLOAD_IMAGE to fetch the pictures. GoldenTaskManager, which tracks a task by its package name, is never told about these adverts. So when an advertised app lands on the device, nothing can link its package name to the advert, its type or its prize. There is probably also nothing listening for PACKAGE_ADDED, so the install step never completes. Opening the app later then has nothing to finish, and no payment is ever reported.

The fix has two halves. When the list arrives, RecommendService should save a task with GoldenTaskManager.saveTaskInfo for each advert whose getUtStatus() is Constants.AD_STATUS_UNDO and whose package name is not empty. It passes the id, type, prize and package name. I register tasks here, not when the user taps download on AdvertAppDetailActivity, because the list already holds the status and package name for every advert. Doing it here also picks up apps the user installs some other way. Adverts that are already done, and web adverts with no package, are skipped, so a finished task is not paid twice.

The second half is a new PackageAddedReceiver. It reads the package name from the intent data's scheme-specific part and asks GoldenTaskManager.getTask for a matching task. If there is one, it calls doneInstallTask. A plain install task earns its prize then, and an install-and-open task waits until the app is opened. Either way, it marks the download row as installed through SqlListener.updateInstallStatus and closes the SqlListener afterwards. An intent with no data returns early. A package that matches no task still gets its install status updated, which does no harm. The receiver still has to be registered for ACTION_PACKAGE_ADDED with the package scheme. I need to check the manifest, and that the download row is keyed by package name the way updateInstallStatus expects.

The test has to run the whole user path in GoldBoxTest. It mounts external storage so the download can be written. It adds advert 2, "Map app", with a 1.2 prize on the stub gold server, signs up, and opens tab 1. It finds the row by title in the money gridview and opens AdvertAppDetailActivity. Then it taps download and accepts any CustomDialog shown, because the download asks first when off Wi-Fi. The next started activity should be an ACTION_VIEW installer intent pointing at the downloaded file.

Robolectric has no real installer, so an install helper does that part. It reads the package name from the first line of app.txt inside the downloaded zip. It registers a PackageInfo and a launcher activity, packageName plus ".Main", with ShadowPackageManager, which lets the app later find and start that package. Robolectric does not let an app send PACKAGE_ADDED, so the helper gets the receivers for that intent from the shadow application and calls onReceive on each. This still proves the receiver is registered for that intent, because a missing registration means no receiver is called.

After the install, tapping the detail button again should open the installed app and finish the task. The test runs the started services, then waits until the stub server shows a positive balance for the user. It pauses and resumes the activity so the balance is fetched again, and expects main_balance to read "1.20 $". That pins down the chain from a saved task through install, open and server report to the shown balance.